Screens that subscribe to the shared protocol for updates never unsubscribe when they are destroyed. Closed reminders screens stay registered and keep getting notified, which leaks the activity and runs stale updates against dead views. Each screen should stop listening when it goes away.

Right now onCreate in RemindersActivity builds a new RemindersObserver inline and passes it to AppState.protocol.addObserver. It keeps no reference to it. The protocol outlives the activity, so every time the screen is recreated, another observer piles up. Each one pins a finished activity and gets notified along with the live one. Without a reference, the activity cannot deregister it later. So I keep the observer in a field and call deleteObserver on it in onDestroy. I am not using onStop or onPause. Registration happens once, in onCreate, so the matching teardown belongs at the other end of the lifecycle. Removing it earlier would leave a screen that comes back from the background with no observer.

The same pattern appears in the other activities, so they change in the same way. Here the registration only happens when AppState.protocol is non-null, so onDestroy needs the same null guard. If the protocol is still null there, deleteObserver is not called at all. A test should open and close the screen several times and check that the protocol's observer count returns to its earlier value. It should also check that closing the screen when the protocol is null does not crash.